The locale-switching code in selectLanguageActivity reads the resource configuration through Java-style getter calls and keeps a DisplayMetrics local (and its import) just to pass it along. It should read like idiomatic Kotlin, with no change in behaviour when a language is picked.

Right now setLocal builds a Locale from the chosen language and reads resources into res. It then stores res.getDisplayMetrics() in a DisplayMetrics local dm and res.getConfiguration() in conf. It sets conf.locale and calls res.updateConfiguration(conf, dm). The dm local exists only to be passed once, and the explicit getters go against Kotlin's property syntax. The DisplayMetrics import is only there for that local.

I'll switch to res.configuration and pass res.displayMetrics straight into updateConfiguration, then drop the local and the import. Kotlin's synthetic properties compile to the same getter calls, and the metrics are read before the call just as before, so behaviour stays the same.

I'm leaving the deprecated updateConfiguration and conf.locale alone. Replacing them with createConfigurationContext or setLocale would change how the locale gets applied, and that is a separate change. A test should check that after picking a language, strings load in that locale and the "selectedLan" preference still gets written.